A revolved area solid whose profile lies on the side of the axis opposite the w direction comes out inside-out. Its volume is negative or wrong, and the same happens for some signs of the angle. The volume should come out positive and correct wherever the profile lies relative to the axis and whichever way it turns.

Right now the orientation check in Utility3D sets extrudeDir to u and flips it only when the angle is negative. That treats the motion of the profile as if it depended on the sign of the angle alone. It does not. Under rotY, a profile on the w side of the axis moves towards -u, and one on the far side moves towards +u. So a profile on the far side gets its faces wound the wrong way. I want the check to use the direction the profile actually moves. I sum the offset of each profileCurve point from the axis, projected onto w, and flip when the angle's sign and that side agree. A centroid-style sum is sturdier than testing one point when the profile touches the axis. A profile that straddles the axis is probably degenerate anyway.

The test should revolve a unit square at 1..2 m on both sides of the axis, with +90°, -90° and full turns. Each case with the same size of angle must give the same positive volume. It should also check through the bounding box that a positive quarter turn about +y takes +x towards -z, so the sense of rotation is fixed in place.